Our entity classes mark their JSON field names with an annotation of unclear origin (`b_2` from `jg`, and `JsonName` in a few classes) instead of Gson's standard field-name annotation. Gson is the library that parses these payloads, and it does not read those markers, so the field names are not declared in a form the parser understands. Every product, collection and store-basket entity, including the product L2 model and its stock details, should declare its JSON keys the way Gson expects. The key strings themselves must stay the same.

Today ProductL2 and its nested Stock class annotate every constructor parameter with `@b_2("…")` imported from `jg`. The name gives no hint of what it does, and Gson only honours its own `SerializedName`. Each key string matches its Kotlin property name exactly, so parsing probably works today only because Gson falls back to field names. That breaks as soon as a property is renamed, or once a shrinker renames fields. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string, so the wire format does not change. I could drop the annotations and rely on the field names, but that keeps the same fragility, so I'm not doing that.

Declaring something non-null in Kotlin does not make Gson enforce it. ProductL2 declares flags, color, size, pld and stock as non-null, and Stock declares statusCode as non-null. A payload missing any of these still gives an object with nulls in those fields. Stock's other fields are nullable and need fallbacks where they are read. How the StockStatus enum maps its JSON values also needs a look.

The same swap applies to L2, ProductItem, the barcode reader results that use `json.JsonName`, the collection entities and StoreBasketItem. I'll search for any remaining imports of `jg.b_2` or `json.JsonName`, and check that each module has Gson on its classpath. A test should parse a ProductL2 JSON with a full stock block and with nulled stock fields, then assert that every value lands in the right property.